The coupon screen's activity carries leftover clutter that makes it harder to read and trips lint. It has an import and a local variable for the shared application object that nothing uses, a redundant cast on a view lookup, and callback parameters named inconsistently with the other screens. The wanted outcome is a tidier activity with no change in behavior, matching the cleanup going on across the other screens.

In CouponActivity, onResume casts getApplication() to Cafe24SharedManager into a local cafe24mall that is never read afterwards. The login check there and the later calls go through requestLoginCheck and requestLoginRefresh, which probably do not need that object at all, so the local and its import can both go. I should confirm nothing else in the file uses Cafe24SharedManager before dropping the import. initPresenter casts the result of findViewById to CouponViewContract. The generic findViewById lets the target type be inferred, so the explicit cast is noise, and the other views are being cleaned up the same way. The only thing to check is that the project compiles against an SDK where findViewById is generic, which the parallel edits in other files suggest it does.

The ApiClient.ResponseCallback.onSuccess overrides take a parameter named obj. I am renaming it to result so it matches the onSuccess(Object result) naming the multi-shop screen is adopting. None of these bodies read the parameter, so the rename is purely cosmetic. Nothing here should change runtime behavior: the progress is still hidden on a successful login check, and the presenter is still rebuilt with the found view and the session. A test only needs to confirm the coupon screen still opens and reloads normally.